The registration flow and a few related screens no longer build, because several calls use argument names and accessors that don't match what the called code declares. The build should compile again, with registration, password-change and order-return behaviour left as it is.

In RegisterViewModel, the call to passwordStrengthChecker.setRules passes named arguments `rules` and `strengthDefinitions`. The checker's declared parameter names differ, so I match them with `policyRulesList` and `strengthDefinitionsList`. `getCities(referenceData)` is called as a free function, but it needs to be called on the reference data itself. `updateRegisterButtonState` calls `isEmailValid(showError = false)`, yet that method's parameter is `showErrors`. `isPasswordValid` keeps `showError`, so the two parameter names really do differ. I'm aligning the call sites to the declarations rather than renaming the declarations, since those are probably used elsewhere. I'm keeping the named arguments because two booleans and two lists are easy to swap by position.

Nothing about behaviour should change. A null policy still skips setRules and leaves isPasswordValid false. A null city list still flows through to a null cityId. Other call sites need the same treatment: the Compose screen reads `isRegisterEnabled` as a property, ChangePasswordActivity uses getter calls, and OrderMakeReturnViewModel uses the OrderItem and display-data parameter names. Beyond compiling, a test should pin that the register button enables only when both email and password are valid, and that setRules receives the policy's lists.